The collapsible text view measures its collapsed and expanded heights by passing a bare 0 as the height spec. A comment has to explain what that 0 means. The call should state its intent directly, so readers don't need to know the framework's encoding, and measured behaviour must stay exactly the same.

In `onMeasure`, when neither `collapsedHeight` nor `expandedHeight` has been measured yet, the view measures twice. Once with `maxLinesCollapsed` and once with `Integer.MAX_VALUE` lines. Each time it passes the literal 0 as the height spec, and the current comment explains that 0 means UNSPECIFIED. I want to replace the literal with `MeasureSpec.UNSPECIFIED` and reword the comment so it no longer teaches the encoding. The same cleanup goes into the other places that use bare zeros for idle scroll states or layout orientation.

This changes no values. `UNSPECIFIED` is the mode bits with size zero, so it equals a full spec built from size 0 and that mode. For that reason I pass the constant directly rather than calling `makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`. Both give the same result, and the shorter form reads clearly. A check that the collapsed and expanded heights, and the show-more visibility, are unchanged for short and long text is enough.